Copying a SecurityDataTO with clon() silently drops the international limits: the copy's amounts lose maxInternacionales and internacionales. Anything that works on the copy then sees no international limit and a lower daily total. The copy should carry both values like the other amounts.

Right now clon() builds a new SecurityAmountsTO and copies the amount fields one by one: interbancario, diario, pagos, and the others, plus fechaUltimoMov. Its javadoc even says the internacionales fields are not copied, so the gap is known. The straightforward fix is to copy maxInternacionales and internacionales in the same place and remove that sentence from the javadoc. A reflective or serialization-based copy would be a bigger change. The existing approach of new holder objects that share the BigDecimal values is fine, since BigDecimal is immutable. Null values should carry over as null through the setters, the same way the other fields presumably do.

In BeanRulesTest I'll set maxInternacionales to 900 and internacionales to 40 on the source amounts. Then I'll assert that the copy returns 900. I'll also check getSumDiarioCalculado on the copy: with terceros at 120, it should be 160, which probably proves the international amount feeds the copy's derived daily total rather than only its getter.